Some articles show a truncated title, update date or body, or fail to open. This happens when the XML text of those fields is split into several nodes, for example around entities or CDATA, or when the field is empty. The article view should show the full text of each field whatever its internal node layout.

In the article view, the title, updt and content values are read with getFirstChild().getNodeValue(). That returns only the first child node of the element. When the server text holds an entity, a CDATA section or mixed segments, the parser can split it into several Text/CDATA nodes, so only the first fragment is kept. An empty element has no first child at all, so getFirstChild() is null and the call throws. getTextContent() joins all descendant text and returns an empty string for an empty element, which fixes both cases. I could walk the children and concatenate them by hand, but the DOM already offers that.

The ct_count read still uses getFirstChild() and stays as it is for now. The form view's guest message has the same pattern and gets the same treatment. A test should parse an article whose title contains an entity or CDATA and check that the full string comes back. It should also check that an empty content element gives "" and no exception.